SwitchView can crash with a NullPointerException from its periodic roll callback. When the displayed child index has no matching child view, the diagnostic log line dereferences a null view. A logging statement should never bring down the app, so the log must tolerate a missing child.

Inside the roll runnable, after re-posting mRollRunnable with mFlipInterval, the code logs the visibility of the current child. It does this with getChildAt(getDisplayedChild()).getVisibility() and never checks the result. getChildAt returns null when the index is out of range, which can probably happen if children are removed or not yet added while the runnable is still scheduled. The crash then comes purely from an info log.

The smallest fix is to guard the log expression: report "VISIBLE" only when the child is non-null and visible, and "INVISIBLE" otherwise. I could cache the child in a local, but keeping the change inside the existing expression leaves the rest of the runnable, including the re-post, unchanged. Other uses of getChildAt in the class still need a look for the same assumption. A test should run the roll callback with no children attached and confirm it logs without throwing.